Two EMV terminal-side faults need fixing. Alphanumeric ("an") values built into a DOL come out shorter than the length the DOL requests, which breaks the data sent to the card. The terminal-capability plus AIP check reads the wrong 9F33 bit, so it gives wrong results.

When building a DOL entry for an "an" data type, the code hex-encodes the value's bytes and stops there. The other branches pad to `l_cdol`, with "F" for one type and "0" for the default. So a short alphanumeric value leaves the entry under length and shifts every later field. I'll pad the hex string with "0" up to `l_cdol` using the same `getPadString` call and direction flag as the numeric branch. I measure the shortfall against the hex string's own length, not `l_term`, because hex encoding doubles the character count. I still need to check what `getPadString` does when the count is zero or negative, since the value could be as long as or longer than the DOL length.

The capability check requires 9F33 byte 3 and AIP byte 1 bit 1 (0x01). It currently tests byte 3 bit 5 (0x10), but the matching terminal bit is probably bit 4 (0x08). This looks like the CDA pairing. I'll change the bit and the comment together. A missing tag still yields -1 and so false.

Tests should cover an "an" value that pads to exactly the DOL length. They should also show the check is true for 9F33 byte 3 = 0x08 with AIP 0x01, and false for 0x10 alone.